The text layout renderer is cluttered with explicit casts to Font and Color every time it reads from its font table or colour list, even though those collections already yield those types. The casts add noise to long, intricate drawing code, trigger redundant-cast warnings in the IDE and build, and hide the few places where a cast really matters. I want that redundancy gone so the drawing, highlighting, underline and line-count paths read cleanly and compile without those warnings, while rendering, including PDF output, raised and lowered text and highlights, stays exactly as it is.

In this layout class, every read from fontTable and colors goes through a cast: the font measured before layout, the first font and colour in the PDF branch, the switches inside the PDF run loop, the half-size font for raised or lowered text, the per-character changes in the screen loop, the underline colour, the highlight fill colour from styledHighlight, and the scan for the smallest size that feeds the ceiling division in the line count. Each is a plain (Font) or (Color) cast, sometimes wrapped in extra parentheses, such as ((Color) colors.get(styledHighlight)) or ((Font) fontTable.get(i)).getSize().

These casts are leftovers. If fontTable.get hands back a Font and colors.get a Color, they are dead syntax that the compiler flags as redundant. The cleanup only compiles if both collections are typed with their element types. I still need to confirm their declarations carry those parameters, and if any spot fills them from a raw collection, that has to be typed too, or the build breaks.

Removing the casts is the right change, rather than silencing the warning with an annotation or pulling each lookup into a small helper. A suppression keeps the clutter and can hide real warnings, and a helper adds indirection to code that is hard enough to follow already. Where a cast sits inside extra parentheses I drop both, so og becomes fontTable.get(fontIndices[cursor]) and the minimum-size scan calls getSize() directly on the lookup. A few other classes get similar redundant-cast cleanup in the same pass. Each of those needs its own check, especially any numeric cast where a (double) might decide between integer and floating-point division. In this file only reference casts are involved.

For edge cases, a cast from a typed collection to its own element type does not change what runs. The compiler still inserts the same checkcast where the value is passed to setFont or setColor or assigned to a Font local. The try block whose comment says a lookup that throws leaves the previous font in place therefore behaves as before. An out-of-range index still throws from get, and the catch still swallows it. A null entry reaches setFont or setColor just as it did. The deriveFont calls that halve the size for raised and lowered runs, and the points-to-pixels scaling by dpiFactor in the screen loop, keep the same arguments. The loop that finds the smallest font size also keeps the same bound and comparison, so the line count it feeds does not move.

I am deliberately not touching the surrounding logic, even where it looks questionable. One example is that the PDF loop compares against fontIndices[tmpEnd] but looks up fontIndices[cursor]. Changing that would be a behaviour change, and it belongs in its own decision, not bundled into a cast cleanup. Keeping this pass purely syntactic makes it easy to review and reason about.

Testing needs no new logic tests, but it should pin down that nothing moved. Laying out and drawing a fixed mixed-font, mixed-colour string with raised, lowered, underlined and highlighted runs should give the same pixels on screen and the same PDF output as before, and the computed line count for a fixed height should match. The build itself is the other check: it should pass with the redundant-cast warnings for this class gone and no new unchecked-conversion warnings.